Workflows that wait on no files, such as the payroll export, can't be sent from the pending-workflow manager. Nothing marks them as sent, so the server never learns it should run them. They need to be sent the same way the document writer already sends other workflows.

The pending-workflow manager wraps a workflow store and bare storage and provides a null cleanup. It has nothing that sends a workflow. For workflows that wait on uploaded files, the document writer is what signals the server. The server probably treats the workflow's eventSentAt being set as the trigger to run it. A payroll export has no files, so no writer ever sets that field, and it sits pending forever.

I'll add a finishWorkflow(user, workflowPath) method. It writes the current ISO-8601 timestamp from DateTimeUtils.nowIso8601() to "$workflowPath/eventSentAt" through a DatabasePath ref. That matches what the document writer does, so the server sees one signal shape. The user parameter goes unused for now, but it keeps the signature in line with the other workflow calls. A test should check that the eventSentAt child under the given path gets an ISO-8601 string, and that no other field is touched.